When a user types a custom medical interest and taps add, it is saved no matter how many interests are already selected. The rest of the selection is capped, so a typed interest should respect the same limit. When the save fails, the unsaved interest should not stay in the selection.

Right now the add handler for a typed interest only checks that the text in edt_interest_value is not empty. If it is not, it builds a detail with id "0", appends it to selectedMedicalInterest, and calls callSingleInsertMedicalInterest. So the list can grow past the cap that applies elsewhere. I'll gate the typed path on selectedMedicalInterest.size < 10. When the text is non-empty but the limit is reached, it shows str_interest_selection_exceed, which is probably the same message the rest of the screen uses. The existing empty-input branch stays last.

The item is appended before the request goes out. So on a failed response it lingers locally, and it would count toward the cap without ever having been saved. In the failure branch I'll drop the last entry before showing the error toast. This relies on the typed entry still being the last element when the response arrives. That seems fair, but I should check that nothing else can append in between.

Tests should cover three cases. With nine entries, a typed add goes through. With ten entries, the toast shows and no request is made. A failed insert leaves the list size unchanged.